When the first attempt to fetch user metadata fails and a later retry succeeds, the fetched metadata is never applied. By the time the check job parses the result, it still holds an empty string. Failures during the fetch are also swallowed with no trace. Metadata from a successful retry should take effect, and fetch errors should show up in the log.

Today the job calls fetchWithRetry(0, ...) and then right away parses metadataJson. On the first attempt, a successful response is stored in metadataJson before the method returns, so the parse sees it. After a failed first attempt, though, the retries run on other threads. The parse after fetchWithRetry then sees an empty string, and a retry that later succeeds only assigns metadataJson without parsing it. On top of that, the catch around executeAPICommand does nothing, so there is no record of why attempts fail.

I'll have the successful path parse its own JSON when retryCount > 0, so a retry on another thread applies the metadata itself. With a count of zero I leave parsing to the caller, which avoids parsing twice. I'll also update the comment to say that an empty string there changes nothing, and I need to confirm that parseMetadataJson really tolerates empty input. In the catch I'll log a warning with e.toString(); the logWarning helper probably needs to exist on Activator. A test should cover first-try success parsing exactly once and a delayed retry success updating userMetadata.